This text line view has fallen out of step with the code around it. The shared session singleton it relies on has a new name. Its swipe-item base class now declares its hooks differently: disabled state and density are functions, and the width hook has a new name. The list and adapter code also expects every line to expose a small common interface: index, last-item flag, reset, refresh, callback, theme, item update and layout, and line height. The view should build again, keep its current drawing and measuring behaviour, and work with those callers without each of them needing special handling.

Right now the view overrides `isItemsDisabled`, `textWidth` and `density` as properties. `textWidth` returns `lastWidth` and `density` returns `textSize`. `updateSnapPosition`, `drawItems` and `onMeasure` all go through `ExpressionParser`, using either `getInstance()` or `getLock()`. The base class now declares `isItemsDisabled()` and `getDensity()` as functions and renames the width hook to `actionAreaWidth`, so these overrides no longer match. The parser singleton has become `SessionController`, as other callers already show, for example `SettingsInitializer`, `ActionResolver` and `HistoryFragment`. The fix is mostly mechanical. I switch the singleton and lock references, keeping the same `getInstance()`/`getLock()` calls and the same synchronized sections, and I change the overrides to the new shapes.

I want existing Kotlin callers that read `view.textWidth` or `view.density` to keep working, so I keep both as plain public vals. `textWidth` delegates to `actionAreaWidth`, which still returns `lastWidth`. `density` is harder. Its JVM getter would be called `getDensity`, which clashes with the overriding function, so I give the getter a different JVM name with `@JvmName("densityValue")`. That matches the pattern already used for `scale` and `offsetX` in `BaseKeypadView`. I could drop the property and update every caller instead, but that touches more files than keeping a thin alias.

For the common line interface I add private `itemIndex` and `lastItem` fields with getter and setter functions. The rest are delegates to existing behaviour. `initDefaults` calls `setData(null, false)`. `refresh` runs `updateLayout` and then `invalidate`. `setCallback` forwards to `setItemsSource`, `setTheme` to `setBehavior`, `updateItems` to `updateItemViews`, and `layoutItems` to `requestLayout`. `getLineHeight` returns `lineHeight`. I still need to check that `lineHeight` does not already produce a public JVM `getLineHeight` getter, because that would cause the same clash as `density`. I also need to check that `refresh` calling `updateLayout` outside the session lock is acceptable. `drawItems` and `onMeasure` take the lock first, so `refresh` may need to take it too.

Tests should cover these points:
- `getDensity()` and `density` both equal `textSize`.
- `actionAreaWidth` and `textWidth` both equal the last measured width.
- `isItemsDisabled()` stays false.
- Index and last-item values read back what was set.
- `initDefaults` leaves the view empty, matching `setData(null, false)`.
- `refresh` re-lays out and invalidates without throwing.
- Drawing and measuring still work with the session controller's lock held by another thread, and no deadlock or stale layout appears.